When a signed-in user with no cloud backup taps restore in the cloud settings, the app treats the missing backup as a failure and probably shows an error instead of the normal "nothing to restore" message. A missing backup is an expected state, so users should see the cloud_restore_none message.

In SettingsActivity the restore handler chains fetchBackup into restoreBackup. It then calls done(task, ...) with cloud_restore_none when the task is faulted or returns false. Because the faulted task itself goes to done, I expect done reports the Parse error rather than the chosen string; that needs a look to confirm. When the backup query finds nothing, Parse fails with ParseException.OBJECT_NOT_FOUND. That case should be handled as "no backup": I replace the task with Task.forResult(false) and let the existing branch pick cloud_restore_none. Other errors, such as network problems, must still surface as errors, so I match only that error code and do not drop every fault.

In CloudTest, the sign-in scenario already asserts that PurchaseManager.fetchBackup() is faulted. From that state the test should click R.id.restore, idle, and check with ShadowToast that the latest toast text equals cloud_restore_none. That pins the user-visible outcome, not the internals.